The CSV rule validation tests leave several behaviours unchecked. Nothing confirms that an element tagged with a table the file does not contain is skipped while the elements after it in the same formula are still checked, for both mandatory and summation formulas. Three small-file cases are also uncovered: a fixed-row summation, a length check that sets only a maximum, and a number sequence whose first cell is blank. I want tests that pin the exact reported errors for each case, and a case that hangs should fail in bounded time rather than stall the suite.

The test class already drives validation through a `run` helper. Some tests load `rules.xml` with `CsvXMLReader.readXml` and run it against CSVs extracted by `CSVReaderProcessor`. `smallFileCases` is a parameterized test that writes a tiny CSV into a temp directory and checks the error string for a single formula type. What is missing is coverage of rule elements that reference absent tables, and of a few edge shapes of summation, length and sequence checks.

For the missing-table case I want to avoid a new fixture file. I will load the real rules, keep only the formulas of one type with `removeIf` on `getFormulaType`, and put a synthetic `CsvElement` at the front of the first formula's element list. It gets formula tag `R010-T009` and condition tag `R010-T009_1_2`, a table that `r010_fail.csv` probably lacks, plus error code `ER010T00001`, type `error` and formula `2`. Putting it first matters: if the validator stopped or threw when a table was missing, the elements after it would never run. So the expected outcome is exactly the error the unmodified formula already yields, `1 R010-T002:ER010T00001[2_2=;]` for mandatory and `1 R010-T002:ER010T00003[1=null;]` for summation. Making it a parameterized test over both types shares the setup, and it takes an empty set as the last argument to `run`.

The summation case uses `isValidationOnParticularRow='true'` with `1_2 == 1_3` on a table whose first data row has 5 and 6 and whose second has 5 and 5. The expectation is a single error, `E1[1=null;]`. That pins that the particular row is evaluated once, not once per data row, and that the error names the row. A bug here could plausibly repeat the check per row or loop, so I will also put a `@Timeout` of 60 seconds on `smallFileCases` with `SEPARATE_THREAD` mode. A hang then fails in bounded time instead of blocking the build, and the separate thread lets JUnit abandon a test that never returns.

The length case gives `lengthChk` only `maxLength='3'` and no minimum. The expectation is one error on `1_2=ABCDE`, while `AB` passes. That pins that a missing minimum is not treated as a failing bound and causes no error. The sequence case has a blank serial in the first row and `2` in the second. The expectation is two errors, `[1_1=;2_1=2;]`: the blank cell is reported, and the sequence is not re-based on the second row.

No production code needs changes alongside these tests. I need the `Timeout` import, and `CsvExtractionTest.request` is reused to build the extraction request. I will also update the Javadoc on `smallFileCases` so it lists the three new cases next to the existing ones. The exact error strings, including counts and cell references, are what the tests must fix in place. If any of them differs from what the validator currently produces, that points to a defect to look into, not to an expectation to loosen.